Login's device-conflict screen is placed into a container id that does not match the one the other auth navigators are moving to. The login navigator should also satisfy the navigator contract that the account-access login fragment now expects, so the login flow keeps working.

At present LoginNavigator implements LoginContract.Navigator and replaces into R.id.fragment_container when it shows DeviceConflictFragment. The sibling navigators (EnterEmailNavigator, SignupNavigator, ChooseAccountNavigator) are all moving to R.id.content_frame, replacing both fragment_container and content. Login should follow so every auth fragment lands in the same host. I still need to check that the hosting layout really defines content_frame. AccountAccessFragment's createNavigator now returns ResetPasswordContract.Navigator, so LoginNavigator has to implement that interface. Otherwise it cannot be handed back through the presenter factory.

Each override in LoginNavigator has to match a method in the new interface, and I need to check that this compiles. The state-saved path, where navigation is stored as intent extras and replayed in navigateBack, is not changed by this edit. That replay probably goes through the same method, and it has to use the new container. A test should pin down that a device conflict shows the fragment in content_frame, both directly and after the deferred replay.